The click-tracking helper for the community hall's recommendation slots takes the banner, navigation or hot-area item under loosely named parameters. It is unclear whether each one means the clicked item or slot contents in general. The helper is being reworked, and every click handler must keep reporting exactly the item the user tapped.

In the fragment, three click callbacks feed the same tracker. The banner-slot click, the navigation-item click and the hot-area click each call trackHallRecomSlotClickEvent with one named argument: bannerItem, naviItem or hotItem. Then they route to the item's linkUrl. The navigation and hot-area handlers return early for placeholder items, so placeholders are never tracked. The helper's parameters are being renamed to clickedBannerItem, clickedNaviItem and clickedHotAreaItem. That probably happens because the helper will also take slot-level context, and the old names would be ambiguous next to it. Every call site uses named arguments, so each one must switch to the new names or it stops compiling.

I keep named arguments rather than going positional. Each call passes only one of several optional items, and naming keeps the intended slot explicit. I leave the routing and the placeholder guards alone. Other callers of the helper still need a look. A test should check that each click type reports its own item in the right field, and that placeholder clicks report nothing.